ApproveAvailabilityAdapter still expects the mutation's root response type to be ApproveAvailabilityRequestMutation.ApproveAvailabilityData. The operation's root type is now named plain Data, as in the other generated operation adapters such as the shift-drop check and measurement actuals ones. The adapter needs to read and write ApproveAvailabilityRequestMutation.Data so it compiles and stays consistent with the renamed operation classes. The JSON it reads and writes should not change.

Right now the adapter casts the incoming value to ApproveAvailabilityRequestMutation.ApproveAvailabilityData in toJson, returns that type from fromJson, builds it from the parsed approveAvailability field, and takes it as the parameter type of writeValue. The mutation's root class is being renamed to Data, the same way GetApproveShiftDropCheckQuery and MeasurementActualsQuery are being moved to Data. So all four references here have to follow: the cast, the fromJson return type, the constructor call, and the writeValue signature. The nested ApproveAvailabilityRequestMutation.ApproveAvailability type keeps its name, so the local variable and its cast stay as they are. I'm not adding an alias or keeping the old name around. These adapters are generated-style glue, and a second name for the same root type would just drift.

Behaviour should be identical. The reader loop, the ce.r_2.e check on approveAvailability, and the null checks in writeValue are untouched. That includes the case where "approveAvailability" never appears and the value reaches ce.r_2.e still null. Other callers that name ApproveAvailabilityData, such as the mutation's adapter() wiring or tests, probably also need updating and are worth a search. A test should pin down a round trip: parsing a response with "approveAvailability" yields an ApproveAvailabilityRequestMutation.Data, and writing it back produces the same JSON.